The player ad presenter's watch-mode handling uses generic, inconsistent names. It declares itself a general player event listener, its callback is called onVideoModeChanged, and its mode-change dispatch goes through a separately named helper. This should all read as one watch-mode concept, so the code is clear and easy to find.

Today PlayerAdPresenter declares PlayerEventListener, and its onVideoModeChanged override reports the string event for every watch mode except WATCH_WHILE_MAXIMIZED. Its onModeChanged forwards the current mode through WatchModeDispatch.notifyModeChanged. Calling the callback "video mode" while passing a WatchMode, and giving the listener a generic player-event name, makes the path hard to follow. I'll rename the abstract method in BaseAdPresenter to onWatchModeChanged and override it here. The presenter will implement a listener named for watch mode, and onModeChanged will delegate through WatchModeListeners.handleModeChanged. Renaming is better than layering an alias over the old names, because an alias would leave two vocabularies in place.

The behaviour should stay the same: only names change, and the maximized-mode check is untouched. Other BaseAdPresenter subclasses and callers of the old listener and dispatch helper probably need the same renames, so I still need to check them. A test should check two things. A change to WATCH_WHILE_MAXIMIZED reports no string event, and any other mode reports one once it goes through onModeChanged.